The payment screen still calls the old shared utilities: the previous click helper, logger, toast helper, dialog base class, key-value store accessors, tracker singleton accessor and the `mBinding` view-binding field. Neighbouring screens such as the game drawer, main activity and user center are moving to the new common library, so this fragment must do the same or the project will not build once the old APIs are gone. Its behaviour must stay exactly as it is: the agreement checkbox state persisted under the same key, the same pay-button price text, the same toasts and the same tracking events.

Today PaymentFragment uses the older helper set throughout. It saves and restores the server-agreement checkbox through `PMMKV.getInstance().defaultStore` with the short methods `I` and `f`. It logs order creation and SDK callbacks through `Logger`, shows messages with `ToastUtil.showText` and `ToastUtil.showRes`, wires clicks with `ViewClickUtil.onClick`, reports tracking through `Tracker.getInstance()`, and reaches views through `mBinding`. The logic itself is fine. The fragment just needs to follow the APIs the rest of the app is moving to, as the game drawer, main activity and user center are doing.

The work is a mechanical move to the new surface. `DismissableDialogFragment` now comes from `app.widget.dialog.base`. `ViewClickUtil` comes from `lib.kit.view.click` and uses `setSafeClickListener`. Logging goes through `Timber`. Toasts use a single overloaded `ToastUtil.show` for both strings and resource ids. The tracker becomes `Tracker.instance`, and the store becomes `PMMKV.instance.getDefaultStore()` with `encode` and `decodeBool`. Every `mBinding` reference turns into `binding`. I could add thin local wrappers that keep the old names, but the other screens call the new names directly, and wrappers would only put off the cleanup.

The persisted agreement flag is the part I have to keep exactly as it is. `saveServerAgreement` and `initData` must both use the key "game_server_agree", or a user who already agreed would see the box unchecked. The restore still falls back to false when the store is null or the key is unset. For `Tracker.instance.trackView` and `trackClick`, the ids "712.0.0.0.17331" and "712.0.0.0.17333", the element names and the JSON ext in `reportPurchaseClick` all stay unchanged. That keeps the analytics continuous. The "log_pay" tag is now set through `Timber.tag` right before the `Timber.d` call. The failure and success callbacks log through `Timber.e`.

There are a few edge cases. `updatePayButtonPrice` still formats `strikePrice` in hundredths with two decimals and shows "0.00" when `priceStrategy` is missing. `handlePayResult` still treats a successful response with null data as a failed order and shows a 7000 code as the pay-limit dialog. The pay button's early exit when the agreement box is unchecked uses the label `return@onClick`. Now that the lambda is passed to `setSafeClickListener`, I need to check that this label still resolves and still skips `placeOrder`. If it doesn't, the compiler should catch it, and it needs fixing before this lands.

Other files move together with this one. The other screens get the same import and accessor renames. `BaseFragment` probably has to expose `binding` for this to compile. The new library needs `Tracker.instance`, `ToastUtil.show` overloads for both a String and a resource id, and `PMMKV.instance.getDefaultStore()`. Those should be confirmed in the library rather than assumed. The old modules can only be dropped once nothing else imports them.

For tests, I want one that checks the checkbox round trip: toggling it writes the boolean under "game_server_agree", and a fresh `initData` restores it. A second should check that an absent key gives false. A third covers the price text, with 1990 showing "19.90" and a null strategy showing "0.00". A fourth verifies that tapping pay with the box unchecked shows the agreement toast and does not call `placeOrder`. It would also help to check that `reportPurchaseClick` still sends the same category strings for tab 0 and for other tabs.